The accommodation detail dialog no longer builds against the current shared helpers. Several of them have been renamed or reworked across the app: the settings object that supplied the image option, the detached-view check, local item deletion, the ride request, the share dialog entry point and the city lookup by coordinates. The sibling transport and flight screens are already being moved to the new calls. This dialog should do the same, so that the header image, delete, ride, share and city lookup keep behaving as they do now and the app compiles again.

This dialog leans on a handful of shared helpers. The header image is loaded through ImageLoader.loadImageForPath with a file name built from the hotel name: trimmed, lowercased, spaces turned into underscores, prefixed with picture_acco_img_. It is loaded either with no URL or with a Places photo URL, and its last argument comes from AppSettings.getImageOption. Scroll-driven header alpha bails out early through isViewDetached. The delete button calls AppConstants.deleteLocalItem with the host context. The ride button calls AirportNavigator.openUberRide. Share calls TransportShareDialog.show. The city id comes from BoundingBox.findCityIdAt.

Those names are what breaks the build. The helpers have been renamed or reshaped elsewhere, and the sibling fragments are being moved in the same pass, with renames like dismissIfShown becoming dismissByTag and various ImageLoader and FontProvider methods getting new names. The AppSettings import here comes from a settings package, while the other screens import AppSettings from tools. That probably means the class this dialog relies on for getImageOption is no longer the right source. The image loader's last parameter is now fed from StoragePaths, as the transport screen already does with getImagesDir. For this screen the right value is StoragePaths.getGraphicsPath, so the local picture_acco_img_ file is looked up where the other header graphics live.

I am keeping this a pure migration. I won't rework how the dialog behaves while I'm in here. The file name scheme stays exactly as it is, because renaming it would orphan images already stored on disk. The two image branches keep their conditions: a photo reference and a name are still both required before the Places URL is used. The ride action keeps its guard, doing nothing when the API string is blank. Otherwise it still needs a valid location, a departure airport code, an address or a name. The call becomes AirportNavigator.requestRide with the same arguments. Share becomes TransportShareDialog.show13, still handed the raw "mess" argument. The city lookup becomes BoundingBox.guideSkuAt with the same latitude, longitude and MtripDao instance, still inside the existing try/catch.

Two of the swaps need real care. The first is the early return in updateHeaderAlpha, which now goes through isActivityGone. Scroll callbacks can arrive before the views are bound or after the view is gone. I need to confirm that isActivityGone covers the teardown case that isViewDetached covered. If it doesn't, a late callback could still touch detached views. The null checks on stateColors and each header view stay, so unbound views are still covered either way. The second is deletion. It now goes through deleteByLocalId, which takes getDaoService() instead of a context. I should check that the DAO service is available whenever the delete button can be tapped. Deletion still happens before dismiss(), and that order stays.

Beyond this file, the dialog's parent class has to expose isActivityGone and getDaoService. AppConstants needs deleteByLocalId, AirportNavigator needs requestRide, TransportShareDialog needs show13, and BoundingBox needs guideSkuAt. If the old settings package is gone, any remaining imports of it elsewhere also need to be hunted down.

A test should pin down the things users would notice. The header image name derived from a name such as " Grand Hotel" must still be picture_acco_img_grand_hotel.png, and it must be resolved under the graphics path. Delete must pass the dialog's localId and then dismiss. The ride action must not fire when the API string is blank. Share must forward the original JSON argument unchanged. The city lookup must still return an empty string through its early exit.